Some branches of LibraryHandler's message switch use local names that say nothing about what they hold: numbered names like msg1, item1 and settings4. This happens in the packaging step (case 24), the progress-item step (case 25) and the burn step (case 27). Anyone reading or changing these branches has to work out what each one means. I want these locals to have plain, descriptive names that match their role. Nothing about what the handler does, in what order, or which messages it sends should change.

In case 24 the handler builds a NamedItem for the "效果包压缩中" progress entry. It wraps that item in a message 25 held in msg1 and posts it to page.handler. It then reads MuralUtils.settings into settings4 and walks settings, joint, modeInfo and baseDir, returning early if any of them is null. Case 25 casts msg.obj into item1 and adds it to loadingDialog. Case 27 creates the "烧录设备中" item as item1, passes it to sendThread and to loadingDialog, and sets handler flag 7 before calling Send. The numeric suffixes carry no meaning and make these three branches harder to read than they need to be.

I will rename msg1 to progressMessage, which says what the message is for. settings4 becomes settings, and each item1 becomes item. Each case body is its own braced block. That matters for case 24: it already declares a final item, so the message gets a new name and does not take that one. The item locals in cases 25 and 27 sit in separate blocks, so reusing item there does not clash with case 24. I also need to confirm that settings does not shadow a field the branch uses. The null chain only reads MuralUtils.settings through the local, so the rename should not affect it. I am keeping the logic as it is, with no restructuring of the null checks.

This is a pure rename, so behaviour must stay identical. The message numbers 25 and 7, the item texts and the order of calls do not change. The only check I need is that the class still compiles and that cases 24, 25 and 27 behave as before.